The item-to-card builder in the card rail response no longer fits the updated jaltenix section model. Section lists can now contain null entries, an item's type can be missing, a canonical entry's children sit under a renamed property, the item converters are called differently, and the multi-card exposes its data under a new accessor. The builder has to work with that model and keep its behaviour: order by position, group canonical entries and drop empty groups, and check types in the same order. A null entry or an entry with no type should simply add no card instead of failing.

Today buildContentItems takes a list of non-null SectionItem, sorts it by position and walks it. When itemType contains the canonical value, it recurses into linkedItems, wraps the result in a MultiCard and keeps that group only if getAdditionalData() is non-empty. Otherwise it finds the matching JaltenixItem and runs a when chain that calls VideoContentConverter, toVideoProgram from the core shared remote package, SubscriptionConverter and VideoRecordingConverter, in that order. The first match wins, and anything else gives null.

The section model this reads from has moved to the jaltenix section item type. Its list elements are nullable, itemType is nullable, and the children are under linkedItem. The converters are now extension functions in the jaltenix item package, and toVideoProgram lives there too. MultiCard exposes additionalDataList as a property and probably wants a mutable list. So the current code won't compile against the model, and I need to handle the new nullability explicitly instead of only renaming things.

For the list I filter out nulls before sorting. A null entry has no position, no type and no id, so it can't produce a card, and dropping it early keeps the rest of the loop non-null. For itemType I compare the safe call against true rather than defaulting to an empty string. A missing type then fails every check: it isn't treated as canonical and it falls through to the else branch, where no type matches and no card is added. That is what the doc comment already promises for items with none of the checked types. The recursive call passes linkedItem straight through, since the function already accepts a nullable list, and converts the result with toMutableList for MultiCard. I call the converters as extensions on the looked-up item rather than keeping wrapper objects around them.

Callers have to change with this. GroupResponseMapper should pass jaltenixSectionItems and store the result in additionalData. ConsolidatedList's searchResults should move to the new type. The rail adapters should read the renamed section fields. Anything else that imported the old converter objects or SectionItem still needs a look.

Tests should pin several things. A list with null entries builds cards only for the non-null ones, ordered by position. An entry with a null itemType adds nothing and does not throw. A canonical entry whose children produce no cards is dropped, while one with at least one convertible child becomes a single MultiCard. When an itemType contains more than one of the checked values, the content, program, subscription, recording order still decides which card is built. Generic-link and unknown types give no card.